The recording-time label in the camera screen is wrong in some time zones: in a half-hour zone the minutes come out shifted, so a fresh recording does not start at 00:00. The same thing affects the time label in the viewer. Pinch-zoom is also unreliable: a second pinch keeps measuring from the previous pinch's finger spacing instead of its own start. Both should behave correctly everywhere.

The duration label is built with DateFormat.format("mm:ss", duration). That treats an elapsed millisecond count as a point in time and formats it in the default time zone, so in a zone like GMT+05:30 the minutes are off by 30. What I want is a plain elapsed-time format. DateUtils.formatElapsedTime takes seconds, so I pass duration / 1000. Truncating is fine because the ticks are aligned to whole seconds. A bonus is that past an hour it shows hours instead of wrapping. The FPS variant needs the same fix, and so does the label in ViewFragment, which still formats with DateFormat.

For zoom, onTouchEvent reads e.getAction(). For a second finger going down, that value carries the pointer index in its high bits, so it does not equal ACTION_POINTER_DOWN. The handling that records the pointer-down spacing as the zoom baseline probably never runs for a real second finger. Using getActionMasked strips the index bits.

Tests should cover both fixes. The test base class should force a half-hour default zone, and the viewer test should expect "00:00". The pinch test should send ACTION_POINTER_DOWN with pointer index 1 encoded in it, then run a second pinch and check that it zooms from its own starting spacing.